Several ecode API endpoints report success when they have failed. If an exception is thrown, the handler logs it but still returns api_status true with no code or message. A failed demo download has its failure code and message overwritten by the "reload" ones. The saveZip endpoint builds and returns a download URL for any logged-in user, including a guest. Failures should reach the caller as api_status false with a meaningful code and message. saveZip should refuse users who fail the standard ecode user check, so that a guest gets no URL.

Several handlers in EcodeApi put api_status true into the result and then wrap their work in a try whose catch only calls printStackTrace. This holds in the handler that returns localizePath, and the others probably follow the same pattern. An exception there still yields a "success" response. The import handler, which calls importCheck and initAppId, is one of them. It can fail with an EcodeException that carries its own ExceptionEnum, and that specific reason is lost today. The version-clearing path has a related gap: FixVersionDao.clear rolls back and swallows its exception, so whichever handler calls it can never learn it failed. That still needs a look. Once clear rethrows, that caller's catch has to report the failure.

My fix is to make each of these catch blocks set api_status false and fill code and msg from ExceptionEnum.ERROR. In the import handler I catch EcodeException first and use e.getExceptionEnum(), so the real reason reaches the client. The generic Exception catch stays as the fallback, and its order after the specific catch matters. I am not adding a shared error helper. Every handler already builds its result map inline, and three puts per catch matches the code around it.

In the demo download branch, the failure case sets DEMO_DOWNLOAD_FAIL, and then the unconditional DOWNLOAD_RELOAD puts overwrite its msg and code. Moving the reload message into an else keeps the failure intact. In saveZip, the plain user != null check lets any session through. EcodeUtil.checkUser is the check the rest of the module uses, so I switch to it. Separately, the sourcecode query has no placeholder but is passed id as a parameter. It should be called without one so the argument list matches the SQL.

A test should pin down that a guest calling /api/ecode/saveZip gets no url back, while the coder account still gets a usable zip URL. Ideally, further tests would check that a forced exception produces api_status false with the error code, and that a failed demo download keeps DEMO_DOWNLOAD_FAIL.